Row taps forwarded through the click helper for the item adapter no longer reach the listener registered with setItemLongClickListener. The helper still points at the old view holder package and at adapter and listener members that no longer match. Taps on rows, including rows in nested lists, should reach that listener again.

Right now onClick in AdapterClickListener2 reads the adapter's itemLongClickListener field directly and calls onItemClick with the adapter, the clicked view and holder.getAdapterPosition(). It also imports ItemViewHolder from holders. The adapter now keeps the registered listener as itemListener, and ItemViewHolder lives in viewholder. The tap handler on ItemLongClickListener is probably onItemLongClick, though that still needs a check. So the helper should read the listener through the adapter's read-only longClickListener property, which Java sees as getLongClickListener(), and call onItemLongClick. Reading a getter is better than exposing the field again, because the adapter stays in charge of where the listener is stored.

AdapterClickForwarder and AdapterTouchListener need the same import change, and the forwarder needs the same call change. The behaviour around the call stays the same. A null listener still drops the click. The position is still read at click time, so it can be RecyclerView.NO_POSITION (-1) while a layout is pending, and it is passed on unchanged.

A test should check three things. A tap with a listener set calls onItemLongClick once with the adapter, the view and the current adapter position. A tap with no listener does nothing. After an item moves, the reported position follows the move.